The feed row in the trending feeds screen works, but its code is hard to read. The constructor parameters have meaningless names, so you cannot tell which number is the width. The private method that switches the row between collapsed and expanded has a name that says nothing about expanding. The paint routine makes throwaway copies of the row itself. The calls into the reader service cast the feed id even though no cast is needed. I want the class to read clearly, with no change in behaviour, so the next person can follow the expand/collapse and subscribe logic.

The FeedRowItem constructor takes the screen, two ints and a FeedSource. The params are named paramInt1, paramInt2 and paramFeedDto. Only the first int is used: rowWidth is that int minus twice the padding, and rowHeight is fixed at 50. So the first int is plainly the width. The second int is unused in the visible code, but it sits next to the width and is most likely the height. I will call them width, height and feed. Renaming does not change the signature callers see, so TrendingFeedsForm and any other callers need no edit.

The private method setChildRect(boolean) does three things. It records the expanded flag, rebuilds headerBox at its previous position, and then either adds rowLayout plus actionBox at index 1 or takes the collapsed path. It does not set a child rectangle in any sense I can see. Its callers are the end of the constructor and toggleExpanded, which passes the negation of expanded. A name built around "expanded", with a boolean param named for what it means, makes toggleExpanded read naturally. Because the method is private, only this class needs updating. That means those two call sites and the constructor comment that says height stays 0 until the method sizes the row. The javadoc about header + bottomGap + gapY still holds as written.

In paint, the local variables me and me2 are both just aliases for this. They exist only to read bounds.height and bounds.width. Reading bounds directly gives the same values. The separator is still drawn at bounds.height - 1 from x 0 to bounds.width in the divider color, after the status icon visibility is set and super.paint runs. The order of those steps must stay as it is. The icon has to be visible or hidden before the children paint, and the line has to be drawn over them.

In the action handler, three calls cast this.feed.id to String: unsubscribeSource, subscribeSource and fetchTrendingItems. If id is already declared as String on FeedSource, the casts add nothing and can go. I still need to check the field's declared type. If it turns out to be Object or something wider, the casts must stay, or the field type needs fixing. The visible code hints it is a String, since it is passed to FeedManager's hasMessage and isFeedEnabled without a cast. But that depends on those methods' parameter types, which I should confirm too. The empty catch blocks around the subscribe calls and the order of setSubscribed and notifyChanged stay untouched. This is a readability pass, not a behaviour change.

I considered going further: renaming paramGraphics, the odd gapY and bottomGap fields, and the constructor's double write to subscribedFlag. I am holding back to keep the change narrow and easy to review. The double write is harmless, since the second assignment wins.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. A new row should start collapsed. toggleExpanded should expand it, adding actionBox inside headerBox, and calling it again should collapse it, with headerBox keeping its x and y across rebuilds. rowWidth should equal the passed width minus twice the padding. A painted row should draw its divider on the bottom pixel row across its full width. Subscribe and unsubscribe actions should still pass the feed's id through to the reader service unchanged.